The HTML page activity no longer lines up with the support library or with the shared link-handling helpers. The location-permission check, the permission-explanation dialog and the refresh spinner toggling are written against names that are unclear and don't read as the real support-library API. The link-routing code uses helper names that differ from one HTML activity to the next. The activity should build cleanly against the support library and the shared helpers, with the same readable calls as its sibling pages. Link, dialer, permission and refresh behaviour should not change.

Today, when a page asks for geolocation, the activity checks that both fine and coarse location are held. It does this through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted it invokes the callback with `true, false`. Otherwise it builds an explanation dialog through `android.support.v7.app.c.a` with a chain of single-letter calls. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. URL routing goes through `UriUtils.isInternalLink`, `IntentHelper.openInternalLink`, `UriUtils.getDisplayText`, `getTelUri`, `isWebViewUri`, `formatDisplayText` and `IntentFactory.transformUri`. None of these single-letter names say what they do, and it is unclear what they resolve to.

The root problem is that this activity and the other HTML activities each name the same operations differently. One uses `isInternalLink`, another `isAppActionUri`. Uri preparation is variously `transformUri`, `buildUri` or `rewriteUri`. I am settling every activity on one vocabulary. The support-library calls become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView` / `collapseActionView`. The helper calls become `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `toDialUri`, `shouldLoadInWebView`, `formatForDisplay` and `IntentFactory.prepareUri`.

I am renaming calls rather than wrapping the old names behind adapters. Adapters would leave every activity reading differently, and they would keep the unclear names alive. The dialog is the one spot that needs more than a rename. The old chain passed the same listener twice with no button text. With `AlertDialog.Builder` I give it `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and keep the cancel listener and the `create().show()` ending. Because both buttons share one listener, I need to confirm that the listener tells them apart by the `which` argument. Otherwise granting and declining would collapse into the same path.

I want behaviour preserved exactly. Both permissions must still be granted before the callback is invoked directly. The two geolocation flags stay `true, false`. A failed app link still shows the toast and still records `lastUrl`, so a later about:blank can be handled. The sms/smsto branch still applies only when `externalSchemeHandling` is false. The request codes passed to Uri preparation stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. `collapseActionView` must stay in the page-finished path after `loading = false`, and `expandActionView` in `startRefreshing`. If I swapped them, the spinner would run forever.

Other things need attention. The sibling activities gain an import of the `com.syteza.htmlarchive` package for the relocated helpers. I still need to check whether this file's imports already resolve `UriUtils`, `IntentHelper` and `IntentFactory`, or whether it needs the same import. One sibling also moves its ad placement from `Andromo.AdPlacement` to `AdConfig.AdPlacement`. Any ad-loading call in this file probably needs the same treatment. I also need the helper classes themselves to expose the new names, with signatures matching the old ones. In particular, `prepareUri` must take the same `int` code.

For tests, the first check is that the activity compiles. Then I would pin down a few behaviours. The geolocation callback is granted only when both permissions are held. The permission dialog shows OK and Cancel and reaches the right branch for each button and for cancel. A tel link launches ACTION_DIAL with the prepared dial Uri. A failing app link shows the failed_to_open_url toast with the display string and still returns true. A web-loadable Uri returns false and updates `lastUrl`. The refresh item expands on start and collapses once the page finishes.